The "invited to fleet" screen looks wrong and its buttons don't work. Tapping "Learn more" should open the Intercom help article, as the screen's own article helper intends. Tapping "Switch account" should log the user out so the invited account can sign in. The screen is also still built on the old Eevee theme, button and text styles, while the neighbouring fleet onboarding screens use the app's current design system. It should look and behave like those screens, so that invited users get a working path forward instead of a dead end.

Today the fragment builds its Compose layout with EeveeTheme: dimensions come from EeveeTheme.dimens, the text styles from EeveeTheme.textStyles converted with toCompose(), and the main call to action is an EeveeSolidButton. The layout sends InvitedToFleetUiAction.OnLearnMoreClicked and OnSwitchAccountClicked through onAction. InvitedToFleetViewModel, however, is an empty subclass of BaseViewModel with no state and no logic, so nothing acts on either tap. The fragment already has a public showIntercomArticle that passes a fixed article id to IntercomManager, but nothing calls it from the taps, which is probably why "Learn more" has no effect.

The fix is to give the view model an onAction that routes the two actions. Switching account needs no UI and can call Networking.logout() directly. Logging out returns the app to the login, which is the behaviour we want. Opening the Intercom article is a fragment concern, so the view model should emit a one-shot event instead. I'll use a Channel exposed as eventFlow through receiveAsFlow, with the fragment collecting it and calling showIntercomArticle. A StateFlow is the wrong tool here: it would replay the last value and reopen the article after a configuration change. The event type can simply be InvitedToFleetUiAction, since the only event is the action itself. FleetLetsGetStartedFragment collects its own event flow on the fragment's lifecycleScope, and that screen now sends its article id through a ShowIntercomArticle event. Here the id is fixed inside showIntercomArticle, so the event needs no payload.

I'll collect in onViewCreated on viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope. That ties the collector to the view, so going back and forth on the back stack won't stack up duplicate collectors. One edge case is that Channel() defaults to a rendezvous channel and the view model uses trySend. A send succeeds only while the collector is waiting in receive, and a tap sent at any other moment is dropped. Because the collector starts in onViewCreated and lives until the view is destroyed, any tap the user can actually make should find it waiting. Dropping a tap that somehow arrives with no view is acceptable, since it would have nowhere to show anyway.

The restyling is a straight move to the current design system. EeveeTheme.dimens becomes AppTheme.dimens with the same size names. The disclaimer's small regular style maps to TextStyles.body15Normal, and the switch-account label's medium regular style maps to TextStyles.bodyRegular, keeping its explicit 16 font size. EeveeSolidButton becomes Buttons.Primary, whose parameters are text and onClick instead of buttonText and onClicked. The imports for EeveeSolidButton and EeveeTheme go away, and lifecycleScope and launch come in. The disclaimer still strips the "**" markers, because a plain String can't render them. Other files in the project still need a look for leftover uses of the old Eevee components before those can be retired.

I'm not touching the fragment's view model wiring, but I still need to check that the layout's onAction actually reaches mViewModel::onAction. If it goes anywhere else, the new handling in the view model never runs.

A view model test should pin down three things. OnLearnMoreClicked must emit exactly one value on eventFlow while a collector is active. OnSwitchAccountClicked must emit nothing and must trigger logout, probably behind a seam around Networking. A late subscriber must not see an old event replayed. On the UI side, the preview should still render with AppTheme, and tapping "Learn more" on a device should open the Intercom article once.